The home avenues base fragment is hard to maintain. It calls into the fragment manager, the tab layout and the image loader through short, unclear member names. It builds the logo view through an opaque selector object. It unregisters its back-stack listener by reaching into an internal collection. Its overrides no longer match the names the shared browse and navigation interfaces now use. The behaviour should stay the same: back handling, focus on the first row, logo loading and balanced listener registration. It should be expressed through the public framework and project APIs, so the class compiles against the updated interfaces and can be read and reviewed.

Right now the fragment reaches for most of its collaborators through names I can't read. Back presses go to `childFragmentManager.T()`. The tab listener is attached with `tabLayout.d(...)`. The back-stack listener is attached with `childFragmentManager.b(...)` and detached by calling `remove` on a field named `o`. The child fragment list comes from `c?.f()`. The logo is loaded through a chain of single-letter Glide calls. The logo view itself comes from `SelectorLambda(16, this)`, which tells me nothing about where the view lives. The surrounding comments do state what each piece is for: listeners are balanced between `onViewCreated` and `onDestroyView`, placeholder and error are `toolbar_logo` only when `showLogo` is set, and focus is declined for an empty adapter. That lets me map each call to the public API that does that job.

The other driver is that the interfaces this class implements have moved on. The logo and first-row queries, the scroll-to-top hook and the focus hook now have to be `canNavigateBack`, `canNavigateForward`, `onAttach` and `isReady`. The grid is reached as `verticalGridView`, and the row index is reached as `selectedPosition` with `setSelectedPosition`. The hub activity type now lives in `app.content2` as `HubsView`. I'll import it under the alias `HubLoader`, the name it was imported under before, so `isTopVisibleChild` reads the same. Its accessor returning the current fragment is called `getSupportFragmentManager2`. That name is unclear, but it is what the type exposes, and the result is still compared by identity with `this` and then asked for its `childFragmentManager`.

I considered keeping thin local wrappers with the old names and delegating to the new ones. That would leave two vocabularies in the class and hide the real calls, so I'm calling the real APIs directly. `popBackStack`, `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` are the matching public pair, which also stops the class depending on the manager's internals. The tab side already uses `removeOnTabSelectedListener`, so `addOnTabSelectedListener` makes the two sides symmetric. For Glide I'll write `with(this).load(logoUrl).placeholder(...).error(...).fitCenter().into(view)`. This ties the request to the fragment's lifecycle, and the placeholder and error conditions stay the same. The logo view becomes a lazy lookup of `getLeftIcon()` on the activity cast to `TabViews`.

There are edge cases. The lazy logo lookup caches whatever it gets on first read, including null. If it is first read before the fragment is attached, or the activity isn't a `TabViews`, the logo code quietly does nothing afterwards. I need to check that the first access happens after attach. The `ImageView?` cast is not a safe cast, so it lets a null view through but a non-image view would still throw. In `isReady`, a null or empty adapter must still return false without calling `requestInitialFocus`. In `onAttach`, the flag passed to `setSelectedPosition` must keep the `< 5` comparison against the current position, read before the move to 0. In `isTopVisibleChild`, null entries in the child list are still skipped, and the first visible one counts as topmost.

Callers elsewhere that used the old member names on this base class probably need updating alongside it. I'll search for `isLogoShown`, `isOnFirstRow`, `scrollToTop` and `takeFocus` usages and fix each one. Subclasses that override `canNavigateForward` or `onAttach` need the same check.

For tests, I want to pin down the following. A back press pops exactly one child back-stack entry. `canGoBack` is true with `backOverride` or a non-empty back stack. `isReady` returns false for null and empty adapters and delegates otherwise. The scroll hook selects position 0 with the smooth flag only from rows 0 to 4. Recreating the view leaves exactly one tab listener and one back-stack listener registered. The logo request uses `toolbar_logo` for placeholder and error only when `showLogo` is set.